RegWallTest, ProfileOptionsTest and SignInTest each carry an identical after-test cleanup that resets the onboarding step and wipes the accounts registered on the device. These copies can drift apart. The cleanup should live in one place that every signing-up test shares, with unchanged behaviour.

Right now each of these test classes has an @After method, forgetTheStepAndTheAccounts. It runs inside runBlocking, calls settings.resetOnBoarding(), clears the "gigya_accounts" shared preferences and commits, then returns Unit so JUnit sees a void-like method. The three copies are byte-for-byte the same. Cleanup this small is easy to update in one class and forget in the others. The harm comes later, when a test inherits onboarding state or accounts left over from another test.

I'll move the body into StartTest's companion object, which already holds the shared server setup. There is no per-test `settings` field there, so the helper builds its own LiveDataSourceImpl over DataStorePreferences on the Robolectric application. This assumes a fresh instance resets the same stored step. Each test keeps a one-line @After that delegates to it and drops its Context import. It still needs a look whether `settings`, runBlocking and RuntimeEnvironment are used elsewhere in each class before pruning their imports. The existing sign-up tests, run back to back, should still pass, which shows state does not leak between them.